The scenic video list never gets past its first 10 items. Scrolling to the end or pulling to refresh only rebuilds a local list that nothing on screen reads, and the video request always asks for page 1. The refresh spinner may also not stop once a load ends, and tapping a video plays the folder address rather than the video file. The list should page properly, with a pull starting over at page 1 and a scroll to the end adding the next 10. The spinner should stop when a load ends, and a tap should play the actual file.

Right now the swipe listener sets pageNo to 1 and calls fillItems, and the scroll listener bumps pageNo and calls fillItems too. But fillItems only fills beanList, and nothing shown here reads beanList. The real data path is loadVideos. It always sends "pageno" as the literal "1" with a page size of "10", and on a non-empty 200 reply it clears videoList before adding the new items. So pageNo is tracked but has no effect, and the screen can never show more than one page. Nothing in loadVideos's finish callback stops swipe_01 either. It only dismisses the loading dialog, so I need to check whether anything else on the refresh path stops the spinner.

The cause is simply that the listeners call the wrong method and the request ignores pageNo. I will point both listeners at loadVideos and send pageNo with addIntParam. The reply handler will clear videoList only when pageNo is 1 and append otherwise. An empty reply still leaves the list untouched. I also want swipe_01.setRefreshing(false) in onFinish next to the dialog dismissal. That way the spinner stops after a network load whether it succeeds or fails, rather than depending on fillItems, which no longer runs on refresh. The audio list, the service fragment and the panorama screen get the same treatment, so all four screens page the same way.

I could instead keep a separate append path or track the page inside the callback. The simplest fix that matches the sibling screens is to let pageNo drive both the request and the clear-or-append decision. The scroll listener already refuses to load more while swipe_01 is refreshing, so a pull and a load-more don't normally overlap. One thing to keep in mind is that the callback reads pageNo when the response comes back, not when it was sent. If pageNo changes while a request is in flight, the replace-or-append choice follows the new value, and this probably deserves a look.

The tap handler is a separate fix. The item's url is the folder that holds the videos, and sname is the file name, so the play address has to be url followed by sname. When url is empty, the fixed fallback address is still used unchanged. I still need to check what happens when url is set but sname is empty or null. Concatenating a null would give a broken address, so the bean's getter should be checked.

Other edge cases. The no-network early return at the top of loadVideos may leave the spinner running if onFinish isn't reached on that path, so that needs checking. The doc comments on the class, on beanList and on loadVideos describe the old one-page behaviour and should be reworded. They should say pages of 10 are requested by pageNo, and that beanList is only filled by fillItems and isn't read here.

A test should check several things. The "pageno" parameter sent must equal pageNo after a refresh and after each load-more. A page-1 reply must replace videoList, and a page-2 reply must append to it. An empty reply must leave the list as it is. The refresh spinner must be off once the request finishes, on both success and error. Finally, tapping an item with a url must build url plus sname, and an item with an empty url must still get the fallback address.